VBaseActivity does not build against the Android support library. Its superclass and its fragment-transaction calls use short, unclear names that the library's public API does not provide. It should compile and still show the single fragment in R.id.container.

Today VBaseActivity extends a class named `v`, imported from android.support.v4.app. In onCreate it sets the container layout, stores createSingleFragment() in mFragment, and then calls `a().b(R.id.container, mFragment).h()` on getSupportFragmentManager(). None of those names is part of the support library's public surface, so I can't tell what they resolve to. Going by how they are used, they are probably FragmentActivity, beginTransaction, replace and commit. I'll use those real names. I won't move to the platform Activity and FragmentManager, because the field type and createSingleFragment are support-library Fragment, and VBaseFragment probably depends on that too.

Using replace rather than add keeps one fragment in the container even if onCreate runs again after recreation. commit, rather than a synchronous variant, matches the usual pattern. The runner BaseActivity uses the same FragmentActivity and replace/commit chain, so the two stay consistent. Other activities in the project probably use the same odd names and need a look. A test should launch a subclass and check that its fragment ends up attached in R.id.container.